The voting pager screen has two problems. First, every time the paged list is built or rebuilt, such as on refresh or when the filter changes, it gets a fresh background thread that is never shut down, so threads pile up over the fragment's life. Second, when a voting item has no image, a recycled row can still show the image from the item that used that row before. Both should be fixed so the list stays lean and shows correct content.

Right now the fragment creates a `PagedList` in two places: once when `pagedList` is null and again when it rebuilds the list around a new `VotingDataSource`. Both call `Executors.newSingleThreadExecutor()` inline for the fetch executor. Each call makes a new thread pool that nothing keeps a reference to or shuts down, so repeated rebuilds leak threads. I'll keep one single-thread `ExecutorService` as a final field on the fragment and pass it to both builders. Fetches stay serialized on one thread and rebuilds stop spawning pools. A static shared executor would also work, but tying it to the fragment instance keeps ownership clear. Whether it should also be shut down in a lifecycle callback such as `onDestroy` still needs a look. A shut-down executor can't be reused if the fragment instance is re-entered, so I'm leaving that out for now.

The bind code calls `ImageUtil.show` only when `model.image` is non-empty and does nothing otherwise. Since view holders are recycled, the old image stays visible. Adding an else branch that clears the drawable with `setImageDrawable(null)` fixes that. I should check whether `ImageUtil.show` uses a loader that could still deliver a pending request into that view later; if so, that request would need cancelling as well. A test should scroll past a mix of items with and without images and check that image-less rows show nothing. It should also rebuild the list several times and check that the number of fetch threads stays the same.